The maintenance accessory base class has misleading names. The value kept as the "used count" is really the drawable shown for the accessory: every subclass returns an image resource for it. "Category" and "title" are really the accessory's type code and name string. We want these to read as what they are, across the base class, its subclasses and the description methods. Each accessory also needs to carry a fallback purchase link for regions without the brand's own shop, and to know whether its steps are text, video or notes. Accessories must also sort by type, for example in the urgent list.

Today BaseAccessories holds three ints: usedCount, category and titleResId. The constructor fills them from provideUsedCount, provideCategory and provideTitleResId, then copies the steps from the IReplaceStep into its own LinkedList and caches the app Resources. The subclasses make the naming problem plain. RollingBrush, SideBrush, Filter, BrushGuard, MopCloth, BatteryPack and BoundaryStrip all return an R.drawable from provideUsedCount, so anyone reading getUsedCount would expect a number but gets a drawable ID. category is a type code (1, 3, 6, 7, 8, 9, 12), and titleResId is the name string. I will rename these to icon, type and name: mIconRes/initIconRes/getIconRes, mType/createAccessoriesType/getType, and mNameRes/createAccessoriesNameRes/getNameRes. The resources field becomes mResources so it matches.

I am not wrapping the old names in deprecated aliases. They describe the wrong thing, and keeping both would let the confusion live on. That means every subclass override has to change together. So do the description methods, which become getMainDes and getUsedDes, and every caller of the old getters. I still need to check IAccessoriesUsedDes, the main-description interface and the UI code that reads these values. The constructor keeps the rule that the abstract providers run before subclass fields are initialised. Renaming them does not change that, and the existing comment still holds.

The parcel format keeps the same order (icon, type, name, then the typed step list), so only the names change. The new mNotDtcUrl and stepType fields are not part of the parcel in this step. After a round trip they would come back null and at their declared default of 101. I need to check whether any path parcels an accessory and then reads those fields. If one does, they have to be added to both writeToParcel and the Parcel constructor, in the same order.

For ordering, I am making the class Comparable on mType rather than passing ad-hoc comparators at each sort site. The urgent list is the obvious user, and type is the only stable key that every accessory has. I use Integer.compare instead of subtraction to avoid any overflow question. Two accessories with the same type, such as a subclass and its reset-able variant, compare as equal. That ordering is not consistent with equals, but it is fine for sorting.

Tests should cover a parcel round trip that keeps icon, type, name and the steps. They should check that getIconRes returns the subclass drawable, for example RollingBrush giving img_acc_robovac_rollingbrush. They should check that sorting a mixed list gives SideBrush (1), RollingBrush (3), Filter (6) and BrushGuard (7) in that order. Finally, getUsedDes should still format the resolved name first and the range second.